On the order screen, the total discount from chosen coupons and from chosen pockets comes out wrong whenever an actual_price has a fractional part. The cents are lost as each item is added. The summed discount should keep the exact fractional amount, so users see and pay the correct total.

In both the coupon handler and the pocket handler, `money` is declared as an int. The loop adds `Float.valueOf(...actual_price)` for each chosen item. Because `money += floatValue` on an int does an implicit narrowing cast, the sum is truncated to a whole number after every addition. So the fractional part of each price is dropped, not just the fraction of the final total. Two coupons at 2.5 each come to 4, not 5. The fix is to declare `money` as a float in both places so the accumulation keeps fractions. Parsing each price to an int first, or rounding at the end, would still lose or distort cents.

I still need to check how `money` is used after each loop. If it is formatted or concatenated into a label, a float may now print as something like "5.0", and the display code may need to handle that. A test should choose items with fractional prices, such as 2.5 and 2.5, and check that the sum is 5.